Several fields on the game canvas have names that do not match what they do. "modeEasy" is really whether the guide is on. "stageIndex" is the position on the seven-entry main-menu ring. "stageUnlocked" gates the second menu entry, which opens the arcade setup. These names mislead anyone reading the code or the tests. Rename them to say what they mean, with behaviour unchanged.

The canvas keeps a boolean "modeEasy". The story setup screen turns it on by default, and RIGHT turns it off. While it is set, ItemGroup highlights the type-16 enemy and Enemy.reduceHealth skips damage to it. The guide test expects it to go false once the last guide text is dismissed. That is a guide toggle, not a difficulty, so "guideOn" fits. "stageIndex" wraps modulo 7 and picks the selector animation and pointer offsets, so it is a ring position, hence "ringIndex". "stageUnlocked" lets entry 1 reach SUB_ARCADE_SETUP and, when unset, shows the locked animation 40 for that entry, so I'm naming it "slotModeUnlocked".

This is a pure rename, so no logic moves. The tests read these fields by string name through the Game helpers, with flag and num. Every such string has to change in the same change: StorySetupTest, SavingTest, GuideTest, StoryEndingTest, MainMenuTest and Game.newStory. A stale string would fail at runtime, not at compile time. So the existing assertions, unchanged apart from the names, are what prove the rename is complete.